Several test helper classes each carry their own copy of a small helper that builds an ordered key/value map for seeding backend tables. Tests should seed rows through one shared place tied to the backend store, not through per-area duplicates that can drift apart.

Today the profile test seeds its album rows with MineData.row. LiveData and ImData have their own row helpers too. The LiveData copy puts each pair into a LinkedHashMap, so insertion order is kept, and a trailing unpaired argument is dropped because the loop stops when i + 1 reaches kv.length. The helpers are the same idea repeated, and every test area that needs seeded rows ends up growing another one. The backend's Store is what receives these maps through insert, so a row builder belongs next to it as Store.row. The data classes then stop defining their own copies.

In this test the change is small. I import backend.Store and call Store.row where MineData.row was used for the mineAlbum inserts. MineData.store() stays as the way to reach the store. Store.row needs to keep the same semantics: insertion order preserved and an odd trailing argument ignored. The existing album test then pins this down by still seeing the four photos.